The launch-action handler in Packages no longer lines up with the message classes it reads. The action envelope and the other message types it touches now use one shared, generic field naming scheme. The handler still reads the envelope's cookie, launch-type case, launch payload and tracking flag under their old descriptive names, so it does not build against the current messages. The handler should read the current fields and behave exactly as before: same cookie logging, same launch-type routing, same payload fallbacks, same tracking step. Nothing a user sees should change.

Packages takes an Envelope3 from actionParams and does four things with it. It logs the cookie when that is non-empty and an account name exists. It maps the launch-type case number to a 1-based launch type and switches on that type. Each switch arm that uses the payload casts it to the message type that fits its case, or falls back to that type's DEFAULT_INSTANCE when the case differs. Last, it runs tracking when the tracking flag is set and both an account and a stream id are present. All of this reads the envelope through actionCookie, launchTypeCase, launchData and trackLaunch.

Those names are the problem. The message classes are probably being moved to a uniform scheme. The other callers show the same kind of move: AppSettings exposes DEFAULT_INSTANCE instead of defaultInstance and carries header, body and footer, Label3 carries text, key and extra, and TextValue carries text. On Envelope3 the cookie string should be sender, the oneof case number revision, the oneof payload body, and the tracking boolean enabled. I still need to check Envelope3 itself to confirm that each new field keeps the meaning and type of the old one: a String, an int holding the field number, an Object, and a boolean.

I am choosing to re-point the existing reads rather than add accessors with the old names to Envelope3. Every other caller is moving to the new names directly, and a second set of aliases on a generated message would drift from the rest. The local names in Packages, such as actionCookie, launchTypeCase, launchInfo and appInfo, still describe their role well. I keep them so the routing logic and its comments stay readable, and only the right-hand sides change.

Every condition has to stay the same. The cookie check still needs a non-empty sender before it fetches the account name, and the inner TextUtils.isEmpty guard stays. The switch still keys on the same integer, so case 11 still reaches arm 8 with AppSettings, and case 9 and an unset 0 still only log. Each arm still compares against its own field number before casting the payload: 1 for SessionRecord, 2 for PackageLaunchInfo, 3 for ContainerMessage, 4 for NamedValue, 6 for Label3 and 11 for AppSettings. A mismatch must keep yielding the default instance and not cause a ClassCastException. Arm 0 is one subtle spot. It reads the case once through the local variable and several more times straight off the envelope. Both reads must now use revision, or the deep-link path would see a different payload than the package-name path.

Other code changes with this. PackageTask2 reads the Label3 passed from arm 5, so its reads of packageName, appFlavor and channelIds move to text, key and extra. ProviderSelectorFragment and the mappers need AppSettings.DEFAULT_INSTANCE and footer. PackageTask gets the whole envelope, and it probably reads these fields too, so it still needs a look. I also have to make sure no other reader of Envelope3 still uses the old names.

A test should build envelopes with each case number and check that the expected arm runs with the right payload type. It should cover a mismatched payload falling back to the default instance, and case 0 ending only in the log. It should check that an empty sender skips cookie logging while a set one triggers it when an account exists. It should also check that tracking runs only when enabled is true and both the account and stream id are non-empty.